Stickers and backgrounds can't be shown or placed consistently across the app. A picture can be a bundled drawable name from the asset lists, a file path, or a web address for custom backgrounds. Each screen that lists or places stickers (the sticker dialog, the background composer, the theme and background rows of the paster chooser) would otherwise need to work out how to display the picture and how to build a movable, deletable sticker. I want one shared way to show any such picture, get it as a bitmap, and create a placed sticker that restores its saved position, scale and rotation.

AppConfig's companion currently holds login and text-span helpers and nothing about stickers. The new adapters for the sticker tabs, the theme row and the content background row all need to show a picture whose name can be three different things. If each adapter decided that for itself, the choice between a drawable id and a Glide load would be copied several times. So I'm putting one entry point, showPasterImage, in the companion, where the Java adapters can call it through AppConfig.Companion.

The way to tell the sources apart is cheap. I call resources.getIdentifier with the name and type "drawable" in the app's package. A non-zero id means a bundled asset, so I set the resource directly. Anything else, whether a file path or a URL, goes to Glide, which handles both. The edge case is a path that happens to match a drawable name. Real paths and addresses contain slashes, and resource names can't, so they should always get 0. I keep this lookup in a private pasterResId so the display path and the bitmap path agree.

Some callers, probably the background composer that draws into a canvas, need an actual Bitmap rather than an ImageView. loadPasterBitmap decodes a drawable synchronously with BitmapFactory and calls onLoaded immediately. For remote or file sources it uses a Glide CustomTarget, whose onResourceReady runs on the main thread, so the callback contract stays "main thread" in both branches. onLoadCleared does nothing, because the caller owns the bitmap once it has it. One thing still needs a look: the drawable branch decodes at full size, so oversized assets could be costly.

createPasterView inflates del_parent_widget and sets MATCH_PARENT params so the sticker spans its board. It stores pasterUrl in the image's tag, so whoever saves the board can recover which picture each sticker shows. When a saved PasterItem is passed, I restore its translation, scale and rotation through DelParentView.setTransform. That means the layout and DelParentView must provide the pasterImage, pasterView and pasterDelete ids plus a setTransform method, and PasterItem must expose those four fields. The delete control hands the whole inflated view to onDelete, so the caller can remove it from its board and its own list.

Tests should pin down a few things. A known drawable name resolves to a resource and a path or URL does not. loadPasterBitmap invokes its callback exactly once for each source. A view created with a saved PasterItem comes back with the same transform, and its tag equals the given pasterUrl. Tapping delete passes the root view, not the button.